The ScheduleViewModel and SettingsViewModel lookups in ScreenContent hold their creation extras in a local typed as the unclear alias u1.b_2, while other screens are moving to the standard AndroidX CreationExtras type. Both call sites should use the real lifecycle type, so the code compiles consistently and reads as ordinary ViewModel wiring.

Today, in both composable branches, ScreenContent reads LocalViewModelStoreOwner and throws IllegalStateException if it is null. It then picks the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to u1.a_2.b. The result is passed to J2.d_2.U together with the class reference. The local is declared as u1.b_2, which does not match the androidx.lifecycle.viewmodel.CreationExtras that getDefaultViewModelCreationExtras returns. Related code (ScreenRoute, ScreenLambda) is being switched to the AndroidX type, so leaving this file on the alias would probably break type-checking or leave it inconsistent.

I will change only the declared type of the two locals and fully qualify it, which matches ScreenRoute and avoids adding an import here. The logic stays the same: the null check, the instanceof choice, and the u1.a_2.b fallback. I still need to confirm that u1.a_2.b is assignable to CreationExtras and that J2.d_2.U accepts that type. A test should check that both view models still resolve with owners that provide default extras and with owners that do not.